The weight upload callback no longer fits the body-composition upload flow. It still expects the older weight-scale repository as its owner and a separate weight-extra entity for the extra values. The flow now runs through BodyCompositionRepository and carries the BIA algorithm's own output result. The callback should accept those types, so the upload path builds again and keeps one consistent data model.

Today WeightUploadCallback takes a WeightScaleRepository as owner and a Ref.ObjectRef<WeightExtraEntity> for extras, next to the BiaAlgInInfJClass input. The upload logic now lives in BodyCompositionRepository, which also has renamed DAO calls and a List<Bfs.BfsUploadResp> result type. What is computed and handed to the callback is the algorithm output, BiaAlgOutInfJClass. So I change the owner to BodyCompositionRepository and the extras ref to Ref.ObjectRef<BiaAlgOutInfJClass>, and I import that class. The callback's ResultCallback<List<BfsUploadResp>> type stays as it is. I could have the caller map the output into a WeightExtraEntity first. That would add a conversion step that only exists to satisfy this signature, so passing the output object directly seems simpler.

WeightUploadItemsCallback has the same constructor shape and already carries the identical change. I still need to check every read of extraRef.element in the callback bodies. Each field they touch has to exist on BiaAlgOutInfJClass with a compatible type. I also need to check whether WeightExtraEntity is still used anywhere in these files or can be dropped. A test should build each callback from a BodyCompositionRepository with an algorithm output ref. It should then check that the output values reach the saved entity as before.